ProfilePictureEntry, and several sibling entry classes, call JSON parsing, Realm queries and coroutine dispatching through short names whose meaning is unclear: the JSON type, its getters, the dispatcher accessor, the Realm instance accessor and the query filter. Nobody can review or safely change this code. It should use the readable, standard org.json, Realm and kotlinx.coroutines APIs, and behave exactly as it does now.

Today pictureFromJson takes a b_2 and reads fields with k, l and I. fetchPictureByPnrAwait switches context with Dispatchers.c(), opens Realm with u1() and filters with r. From how they are used, these are probably a JSON object with a long getter, a string getter and an optional string getter, the main dispatcher, Realm's default instance, and equalTo. So I map them to JSONObject.getLong, getString, optString, Dispatchers.Main, Realm.getDefaultInstance and equalTo. The mapping has to be exact. If the optional getter is replaced with a throwing one, a missing "descr" breaks parsing. If a throwing getter is replaced with a lenient one, a missing "fid" or "file_path" is silently accepted. I keep Main rather than moving to IO, because awaitFirst is an async Realm query and probably needs a looper thread. The use block still closes the Realm instance.

The same substitutions have to go into WorkingOrderEntry, DocumentEntry, TimeEventEntry and any other file that still uses these names, so that nothing refers to the old imports. Tests should check three things. A JSON object without "descr" should give an empty description. A JSON object without "fid" should still throw. A parsed entry should come back with synced set to true and with pnr taken from the argument.